In the message list, deleting an unread message does not remove it. It only turns it into a read message. Marking an already-read message as read makes it disappear from the list instead. The list should reflect what the user asked for: mark-read keeps the message and marks it read, and delete removes it whether it was read or not.

After a successful status update (result 1 and message "success"), the onNext handler decides what to do by checking msgBean.isRead, which is the bean's current state, rather than the state that was requested. When the bean is "0", it always sets the bean to "1" and refreshes, even if the request was a delete. Any other bean state leads to mData.remove, even if the request was only a mark-read. The existing comment describes this behaviour, but it is the root of both symptoms: an unread message cannot be deleted from the list, and a read message vanishes when marked read again.

I'll branch on the requested isRead value that the enclosing call already has. When it is "1", I set the bean to read and notify the adapter. Otherwise the request is a delete ("2"), so I remove the bean and notify. The comment needs rewriting to match. Tests should cover three cases: deleting an unread message removes it, deleting a read message removes it, and marking an already-read message as read leaves it in the list. It is probably worth checking that callers only ever pass "1" or "2".